In the CV creation screen, taking a photo and then cancelling the camera, or picking a gallery image whose path cannot be resolved, can crash the activity. The screen should quietly do nothing when no usable image comes back, and should compress only a real captured file or a resolved gallery path. This matters because users often back out of the camera or pick from providers that expose no file path.

Right now onActivityResult starts compression for CAMERA_REQESTCODE whenever that request code returns. It does not check resultCode, so a cancelled capture still calls Uri.fromFile(imageFile). That file may not hold a photo, and if imageFile is null the call throws. On the gallery branch (request code 0) the code assumes the query returns a cursor, that moveToFirst succeeds, and that the DATA column exists. Any of these can fail: the query can return null, the cursor can be empty, or getColumnIndex can return -1, and each case probably ends in an exception. picturePath also keeps its value from an earlier pick, so a failed lookup could silently compress the old image.

I'll require RESULT_OK and a non-null imageFile before compressing the camera photo. I'll reset picturePath to null before the query, then guard the cursor, moveToFirst and column index before reading. The compress thread should start only when picturePath is non-empty. I need to check that TextUtils is imported in this file. I'm keeping the DATA-column approach rather than switching to opening a stream from the Uri, because the compressor takes a path string. The same guards go into the other screens that use this pattern. Tests should cover camera cancel, a null cursor, an empty cursor, a missing column, and a stale picturePath from an earlier pick.